When the user taps to create a QR code with an empty content field, the activity shows the "empty" tip by hand-building and reusing a Toast inline. The same toast-reuse and lifecycle-guard logic probably appears elsewhere too. The tip should go through the project's shared toast helper so behaviour stays consistent and this screen carries no toast boilerplate.

Right now, when `etQrCodeContent` trims to empty, CreateQRCodeActivity does its own toast handling. It lazily creates `ToastHolder.toast` with `Toast.makeText`, calls `setText` with `R.string.qr_code_empty_tips`, and shows it only if the activity is neither finishing nor destroyed. Then it returns. That is a copy of generic logic sitting in one screen. The project has `ToastUtil` in its utils package, so I'll replace the whole block with `ToastUtil.showToast(activity.context, R.string.qr_code_empty_tips)` and drop the now-unused `Toast` and `ToastHolder` imports. The early `return` stays, so no dialog is shown and no QR code is generated for empty input.

One thing I need to check is whether `ToastUtil.showToast` keeps the old guarantees: reusing a single toast instead of stacking new ones, and not showing anything once the activity is finishing or destroyed. Since I'm only passing a context, the helper probably can't check this activity's state. If that guard matters here, I should confirm the helper has an equivalent. A test should check that empty or whitespace-only input shows the tip once and never reaches `DialogHelper2.showDialog`.